Two tests in ViewsTest, the mini-player spinner test and the progress-bar test, wait for the player to reach PREPARING after playing the first top hit, and that wait can time out. With frames paused, the main looper never gets far enough to deliver the stream-URL lookup result, so the media player never starts preparing and the spinner never shows. We want these waits to succeed without changing the app or its test host, so the tests check real spinner and progress behaviour instead of failing on the Robolectric timing.

Right now both tests call AppHost.waitFor with a condition that only reads state: spinner visibility, or playerState() compared with ShadowMediaPlayer.State.PREPARING. I'd still need to check exactly what waitFor does between polls, but these conditions never move the main looper's clock forward by themselves. Under paused looper mode with frames paused, a pending layout pass sets a sync barrier on the main queue. Messages behind that barrier, likely including the stream-URL task's result, stay held until the frame callback runs. That only happens when the looper is advanced by about one frame's worth of time. So the conditions just keep polling a queue that is stuck.

The smallest fix that stays inside this test class is to move the clock forward one frame on every poll. I'd add a private helper, waitFrameByFrame, that takes a BooleanSupplier. On each attempt it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)) and then checks the condition. The helper still goes through AppHost.waitFor, so its polling and timeout behaviour apply unchanged. I'd rather not change AppHost.waitFor itself, because other callers, such as the adapter wait in playFirstTopHit, may rely on it not moving time forward. Advancing a whole frame per poll rather than idling with no time keeps the jumps small and predictable.

The edge case is that each poll now uses up simulated time. The progress-bar test later idles for PREPARE_MS + 1000 and expects the bar to still be at 0. The spinner test idles for PREPARE_MS and expects STARTED. If the frame-by-frame wait ran for a long time, preparation could finish early. But both waits stop as soon as PREPARING is observed, so only a few 16 ms steps should go by first. The existing assertion right after the wait, that the spinner is still VISIBLE while preparing, checks that the extra frames didn't go past the preparing window.